The shared flag-snapshot holder exposes its cached value as a bare field `a` and its lazy loader as `a()`. Every call site that reads feature-flag bytes is hard to follow because of this. Readers need descriptive names for the cached render configuration and for its accessor. Flag-reading behaviour must stay exactly as it is.

In this runnable, two checks read a byte from the native flag snapshot: offset 68 decides whether existing scroll listeners are cleared before the tracker adds itself, and offset 117 decides whether visibility is dispatched right away when children are present. Both read the static field `FlagServices.a`, call `FlagServices.a()` if it is null, and then peek at `nativeAddress` plus the offset. The logic is fine, but the single-letter names say nothing about what the snapshot is. I am renaming the field to `renderConfig` and the accessor to `getRenderConfig()`. The null check, the fallback and the offsets stay exactly the same.

This is a pure rename, so every reference across the project has to move together. The adapter, the view's background color, the image flag helper, the drawable processor and the impression tracker all use the same pattern, and comments that name the old accessor need updating too. I will keep the inline read-then-fallback form and not fold it into a helper, so the change stays mechanical. A compile of the whole project is the real check; any remaining reference to `a` or `a()` should fail to build. Existing tests around listener clearing and visibility dispatch should still pass unchanged.